The merge-result screens — the normal merge success view, the special merge view, the double-reward button and the level info panel — look up every string, colour and drawable by a bare integer such as 2131820729 or 2131099708. Those numbers are generated IDs. They silently point at the wrong resource, or at nothing, whenever resources are added, removed or reordered. Nobody reading the code can tell which title, colour or icon is meant. These screens should reference their resources by name, so that the references survive resource changes and the code is readable. The screens should look exactly as they do now.

Every resource lookup in the merge-success UI passes a raw integer. There are two examples. mergeSuccessContent calls stringResource(2131820729) and colorResource(2131099708) for its title. specialMergeContent uses 2131820727 for its title and 2131820781 for the suffix after the bonus percentage. The same pattern appears in mergeResultButtons, where the double button's background and coin icon are painterResource(2131231235) and painterResource(2131231132). It also runs through levelInfoPanel, where the level text, income line, reward title, reward box colours, coin and diamond icons are all numbers. These values are aapt-assigned IDs. They only happen to match today's generated R class, so any change to the resource set can shift them. That would give a wrong colour or icon, or a Resources$NotFoundException at runtime, and the compiler would not complain.

The fix is to reference each resource through the R class by name. This file does not import com.selnonex.pocketfood.R yet, so that import is the first thing it needs. Then I map each literal to a meaningful name: merge_success_title, merge_special_title, merge_reward_title and food_bonus_suffix for strings. For colours: dialog_title_text, merge_level_text, merge_income_text, merge_reward_text and merge_reward_box. For drawables: merge_double_btn_bg, ic_gold_coin, ic_income, ic_reward_title and ic_diamond. Some IDs repeat, and each repeat should map to the same name. 2131231132 is the coin in both the double button and the gold reward row, so both become ic_gold_coin. 2131099781 is used for both the bonus text and the reward amounts, so both become merge_reward_text. 2131099708 is the title colour the food list dialog also uses, so it becomes dialog_title_text in both places. The names have to agree with the resource XML and with the other screens getting the same treatment, such as the food list, home menu and loading spinner. If the XML names differ, the build fails.

I considered keeping the integers and adding comments, or pulling them into a Kotlin constants object. Neither fixes the real problem, because the values would still be frozen snapshots of generated IDs. Only R.* references are regenerated with the resources and checked by the compiler.

Nothing else about behaviour should change. I leave alone the sizes, paddings, alpha logic, animStep transitions and the truncating (not rounding) of the bonus percentage. The same goes for the "+0" fallback when levelUpBean is null and the hidden-but-space-keeping double button. The literal Color(0xFF592A14), Color(0xFF47E993) and Color(0xFF156E3F) values are not resource IDs and stay as they are. The "X2", "OK" and "Lv." texts are hard-coded strings rather than resource lookups, so they are outside this task too.

The one real risk is naming a resource that does not resolve to what the old integer pointed at. I will check each mapping against the generated R class before replacing the number. The same colour ID is reused across files, so it helps to keep its name identical everywhere.

For testing, a Compose UI test of each merge screen can pin down that the rendered title, suffix and reward texts equal the strings resolved from the named R.string entries. Screenshot tests before and after would also confirm that the colours and icons are unchanged. A project-wide check that no painterResource, stringResource or colorResource call takes a numeric literal would stop this from creeping back in.